Quote.toString builds JSON by hand, but a quote, author, source or id containing a backslash is emitted unchanged. The output then carries a stray or wrong escape, and reading it back fails or corrupts the text. Backslashes need to survive the round trip intact.

Right now toString escapes each of id, quote, author and from in two steps. It turns newlines into backslash-n, then turns double quotes into backslash-quote. A literal backslash is never touched. So a\b goes out as a\b, which a JSON reader takes as a backspace escape. A trailing backslash before a quote does more damage, because it pairs with the added escape and breaks the string. The fix is to double backslashes first, before the newline and quote passes. Order matters: if the backslash pass came later, it would also double the backslashes those passes just inserted.

I'll chain the new replace ahead of the newline replace on each of the four fields. I'll also update the comment so it gives the new order and an a\b example. A test should round-trip a quote containing a backslash, a newline and a double quote, and also one ending in a backslash. Other control characters such as tabs probably still go out unescaped, and that needs a separate look.